Two problems on the book detail screen. First, when a tab's page fails to load, the tab can get stuck: the failure is not shown as an error, the loading state may never end, and a reload requested during the load is not run. Second, refreshing the buy status and classifies overwrites the screen with whatever state existed before those requests started. If the user switches books or tabs while the requests are in flight, their change is undone or the wrong book's tabs appear. Page loads should always finish cleanly, and the refresh should respect the screen's current state.

The page-load entry point sets `loadingRequestKey` and then launches a coroutine that picks a loader by holder type: resource, point, audio/video or landing. Nothing around that call handles the end of the load. An exception in a loader is not turned into an error item. The holder is not marked as loaded, its loading state is not cleared, and a reload queued while it was busy is never started. There is probably already a shared suspend routine in the class that does that bookkeeping around the per-type loaders. I want this launch to call it instead of repeating the `when` inline, so every caller gets the same completion behaviour. I still need to check that routine's dispatch covers all four holder types, including the landing type.

The buy-status refresh reads `currentState` and `currentSelectedClassifyId` before it suspends on `loadBuyStatus` and `loadClassifies`. Afterwards it builds the new tabs and preserved index from that snapshot and writes `currentState.copy(...)` back. Any change made during the network calls is lost, such as a book switch, a tab selection or a page update. Worse, the old book's tabs can be written onto a screen now showing a different book.

The fix is to read `_uiState.value` again after both requests return. If it is null, or its `selectedBook` id no longer matches the book this refresh started for, the refresh should drop its result. Otherwise the selected classify id comes from the fresh state's `classifies` at its `selectedIndex`. The same fresh state is the fallback for `refreshTabsFromCurrentState` and the base for the copy. The existing clamp still holds: if the selected classify has vanished, the old index is forced into range, and an empty tab list gives 0. I stop at the book id check rather than cancelling the job on book change, because the job is launched without being tracked. A short check is enough there.

Tests should cover several cases. A loader that throws should leave an error item, end loading and run a pending reload. A book switch during a slow `loadBuyStatus` or `loadClassifies` should leave the new book's state alone. A tab change made mid-refresh should survive when that classify still exists in the new tabs.